When a teacher opens a notice for editing and its text sits in a span whose class begins with "color" (for example class="colored"), the text does not load in the edit screen. The edit screen should load that text. Style handling should read only the element's style attribute, not values like class or src.

Today both styleList and removeValue walk every attribute by index and split each value on ";". The styleList doc even says it collects from every attribute value, not only "style". So a class value such as "colored" starts with "color" and is picked up as a style entry. It has no colon, so parsing it as a key and value probably breaks. I suspect that is what stops the notice's content from loading into the editor. removeValue has the same flaw and could rewrite a class or src value as if it were style.

The smallest fix is to skip any attribute whose getQName is not "style" in both loops. I'd rather do that than make the line parsing more tolerant of entries without a colon. Class and src were never style data, and a lenient parser would still collect false entries. I'll update the styleList doc comment to match. A test should post a notice with <span class="colored" style="color: #ff0000;">, open it, choose Edit from the more menu, and check that et_contents contains "Bring lunch".